The offline downloads library is looked up under different keys in different places: the delete command and row menus use one, the downloads list another. Removing a song or album can then change a record the downloads tab never reads. Every reader and writer should use the same library record.

`OfflineDeleteCommand` reads the stored `LibraryEntity` through `libraryStore.query(VideoIdParser.current())`. It then keeps every item except the normalized video id and its `musicTrackKey`. The row menu binder and `MenuItemPresenter2` query with `current()` too. `DownloadsMediaItems`, however, loads with `VideoIdParser.defaultQuery()`. Nothing forces these two to return the same key. So a removal could probably write to a record the downloads tab does not show, or the menu state could disagree with the list.

I'd rather not redefine `current()` or `defaultQuery()`, since other callers may depend on what they mean now. Instead I'll add one `VideoIdParser.libraryKey()` that means "the downloads library record" and route every library and downloads query through it. That covers the delete command, both menu binders, `DownloadsMediaItems`, and probably other call sites that still need a look. The filtering on video id and track key stays as it is. `LibraryDownloadsTabTest` should read the stored library through the same key. It should assert that after "remove from library" the track ids no longer contain the removed key and that the shown titles match.